The byte array pool that the connection classes read response bodies into has confusing method names: one class calls obtain/recycle, another calls overloaded single-letter methods. I want one clear, consistent name pair for taking and returning buffers, so the borrow/return contract is obvious to readers and callers.

In URLConnectionImpl the body-reading loop takes a buffer from byteArrayPool with obtain(), reads up to 16384 bytes into it, and on end of stream or cancellation hands it back with recycle(). Otherwise the buffer goes to didReceiveBodyData. ApacheConnectionImpl does the same job through calls both spelled a(), told apart only by their arguments. Two vocabularies for one pool make the ownership rule hard to follow. I'm settling on acquire and release because they read as a borrow/return pair and fit both call sites.

This is only a rename. The loop logic, the 16384 cap and the rule that buffers passed to didReceiveBodyData are not released here all stay unchanged. The pool class itself needs its methods renamed, and any other callers probably need updating as well; I'll search for them. The existing body-download tests should still pass, with a check that buffers released at end of stream come back from later acquire calls.